The raw-SQL helpers executeObject, executeMap and executeManage currently build the final statement by formatting the caller's values straight into the SQL text. A value containing a single quote, such as the user name "O'Brien", therefore breaks the statement. Callers have to quote values themselves, and any free-text input is risky. I want these helpers to take positional ? placeholders, with the values passed separately and handed to the JDBC driver as real parameters. An insert and a lookup of a name with an apostrophe should then just work, and existing callers should move from %s to ?.

Right now each helper runs String.format(sql, params), puts the result in tmpSqlThreadLocal and calls marsMapper.virtualDql() or virtualDml(). The interceptor on StatementHandler.prepare then swaps that text into the BoundSql. The values end up spliced into the SQL string, and that is why a quote inside a value corrupts the statement. There is a second problem: remove() is not in a finally block. If the mapper call throws, the formatted SQL stays on the thread and would probably hijack the next mapped statement run on that thread.

My plan is to stop formatting. I store the untouched SQL in tmpSqlThreadLocal and the varargs array in a new tmpParamsThreadLocal. Both get cleared in finally in all three methods. The interceptor keeps rewriting the BoundSql sql during prepare. It also intercepts parameterize(Statement), and when the argument is a PreparedStatement it calls setObject(i + 1, params[i]) in order. Checking the argument type is how one intercept method tells the two hooks apart: prepare receives a Connection, parameterize receives the statement. I prefer this to escaping quotes before formatting, which is fragile and depends on the dialect. I also prefer it to building ParameterMappings inside BoundSql, which means digging further into MyBatis internals for little gain. Calling setObject leaves typing to the driver.

Edge cases: with no params the varargs array is empty, so nothing gets bound, which fits queries like the count query. The placeholder count has to match the arguments, otherwise the driver will complain. This is a breaking change for callers, so the example's insert has to move from '%s' to ?, and I still need to check other callers for %s. The test should insert "O'Brien" through executeManage, expect 1, then select it back with a ? in executeMap and expect exactly one row.